TaskDispatchRunnable no longer compiles. MMKVUtils is now found under the base utils package rather than adcore's common utils. The PAG branch also calls a static helper on PAGView that is not a usable API. The dispatcher should build again and still load the PAG file into the view and report it to the listener.

In the PAG branch, TaskDispatchRunnable takes a PAGView, a path and a PAGFile.LoadListener from its three args. It then hands all three to PAGView.iII1lIlii, a helper whose name is unclear and which we can't rely on. I'll do the work inline instead. Load the file with PAGFile.Load(path), set it as the view's composition, then call loadListener.onLoad with the result. DispatchRunnable's PAG branch is being changed the same way, to loadListener.onLoad(PAGFile.Load(fileName)), so the two dispatchers stay consistent. I'm not calling into some other internal helper, because that would bring back the same dependency.

The MMKVUtils import moves to com.talratra.guang.base.utils. Another file makes the same move, so other callers probably need it too. One edge case: PAGFile.Load may return null for a bad path. In that case both the composition and the onLoad argument become null. Whether that matches what the old helper did, and whether callers handle null, still needs a look. A test should check that after dispatch the view's composition is the loaded file and the listener receives that same instance.